Several collaborators in the app component, and the TV channels screen presenter, are built by calling their constructors directly or by asking `network` to create a Retrofit API. Other parts of the app obtain objects through a shared service factory with its own modules and qualifiers, so these spots fall outside that path. I want these objects (the content and mail presenters, push and store repositories, channel state holder, item source, and the push, subscription, quiz, bonus and stream APIs) to come from the same construction path. Their behaviour, laziness and sharing must stay exactly as they are today.

Today `AppComponent` builds these objects by hand. `provideQuizGenreView` returns `ContentPresenter(router, requestFactory)` and `provideContentView` returns `MailToScreenCommand(router, linkProvider)`. `provideItemSource` wraps `BillingPurchasesSource(billingApi)` in a `ChannelListSource`. `billingApi` is a lazy `StoreRepositoryImpl(profileRepository, dispatchers)`. The push repository, channel state holder and profile repository pass anonymous `DataFetcher` or `Repository` objects, or API instances, straight into their constructors. Every Retrofit interface comes from `network.create(X::class.java)`. The TV channels factory builds `ScreenPresenter(screenRouter, c.provideRequestFactory())` in the same direct way. None of this goes through the service factory, so whatever that factory does centrally never happens for these objects.

My plan is to replace each direct construction with `ServiceFactory2(module, providers..., qualifier).get()` and cast the result to the type each call site already uses. Dependencies go in as `Provider` lambdas (`Provider<VideoListView> { router }`, `Provider<DualSource> { dispatchers }`, and so on), so each one is read only when the factory asks for it. For the APIs I hand over `network.retrofit` rather than calling `create`, together with a `ConditionCheck` fixed to `ConstantFalseFlag(false)`. That lets the factory build the interface from the Retrofit instance itself. I could keep the constructors and add a small helper around `network.create`, but that would still leave these objects outside the shared path. Going through the factory is the only way to make them consistent with the rest.

The module and qualifier arguments are the part that needs care. Different sites use `GridConfig(0)`, `MyCollectionHost()`, `AppModule(0)`, `AppModule2(0)`, `ContentModule()`, `SearchModule(0)` and `Intrinsics(0)`, with `Qualifier1`, `Qualifier2` or `Qualifier3`. The quiz API passes `Qualifier1()` twice, and both `PushApi` sites pass no qualifier at all. What these names mean is unclear from their form, so I still need to check that each combination really makes the factory produce the type being cast to. A wrong pairing would not fail to compile. It would fail at runtime with a `ClassCastException` on the `as` cast, or it might hand back a differently wired instance.

Sharing and laziness must not change. `pushRepository`, `subscriptionSource`, `quizGenreRepository`, `profileRepository`, `billingApi` and `streamApi` all stay inside `by lazy`, so each is built once, on first use. `billingApi` still reads `profileRepository` through its provider, so the store repository keeps sitting on the same profile instance. `providePushTokenCallbacks` already builds its own `PushApi` apart from the one inside `pushRepository`. It keeps doing so, which means two API objects exist, just as before. In `provideChannelStateHolder` the `downloader` is now passed both as a `ValueListener` and captured by the anonymous `Repository`. That object still forwards `download` to `downloader.onValue`, so it behaves the same.

The TV channels component factory has to change alongside this. Its `ScreenPresenter` should come from the factory with the screen router and `c.provideRequestFactory()` as providers, so that screen matches the presenters in `AppComponent`. I should also look for other places that still call `network.create` or build these types directly, and decide whether they belong to this task too.

Tests should pin down three things. First, every provider touched here returns an instance of the expected type, so a bad module or qualifier pairing shows up as a test failure rather than a crash. Second, repeated calls to `providePushRepository`, `provideBillingApi`, `provideSubscriptionSource` and `provideGenresRepository` return the same instance. Third, the behaviour is unchanged. The push repository's fetcher should still call `registerToken` with the key, the channel state holder's repository should still reach the downloader, and `provideItemSource` should still read purchases through the shared `billingApi`.